In FilmOrderManageApplyFragment, the field holding the StateRestorable that receives "finishRefresh" results is named listener3. The numeric suffix is meaningless and clashes with sibling fragments that use their own numbered names. Rename the field to a plain, consistent name so the fragments read alike and are easier to maintain. Behaviour must not change.

Today newInstance takes a StateRestorable parameter called listener and stores it in a private field called listener3. The refresh-finished path builds a Bundle with type "finishRefresh" and isSuccess set to the refresh result. If listener3 is not null, it passes that Bundle to restoreState. The suffix carries no meaning, and it is unclear why it is there. Sibling fragments have the same problem: MineCouponFragment uses listener11, FilmTelevisionFragment listener2, BollyWoodMonthFragment listener4 and CompanyNoticeFragment listener12. I am renaming each of them to listener in the same pass so they match.

In this file the rename touches three places: the declaration, the assignment in newInstance, and the null-checked call. Inside newInstance the assignment goes through the fragment instance, so the field and the parameter of the same name do not collide. I keep the null check, because the doc comment says a fragment rebuilt by the system has this field null. The field is private, so nothing outside the class should refer to it. No new test is needed for a pure rename. Existing behaviour should hold: "finishRefresh" is delivered when a listener is set and skipped when it is null.